A diet assistant run saved without a target date comes back from the database with a target date anyway, because the stored placeholder is read back as a real date. Loading such a run should give it no target date, so code that checks for a missing target date behaves correctly after a save and reload.

In EventMapper, writing a DietAssistantRun puts 0 into EVENT_COLS[5] when getTargetDate() is null, and toDbDate of the date otherwise. Reading goes through fromDbDate(cursor.getLong(5)) with no check, so the 0 placeholder turns into some Date object. The comment even admits that fromCursor reads 0 back as a Date rather than null. The round trip is lossy, and anything downstream that tests the target date for null sees a bogus date instead.

The cleanest fix is on the read side: when the column holds 0, set the target date to null; otherwise decode as before. I keep the write format as it is so existing rows stay readable. I also update the comment to say 0 reads back as null. One edge case is that a real date that encodes to 0 would now read as null. That already collided with the placeholder on write, so nothing new is lost. The test should insert a run with no target date and check that getEventEntry returns one whose getTargetDate() is null.